The arithmetic opcodes (subtract, add, multiply, divide) pick parts out of their split variable-name arrays with bare indices such as [1] for the attribute path and [0] for the variable name. A reader cannot tell what a slot holds without knowing the array layout, and if that layout ever changes, every opcode breaks quietly. Each access should say by name which part of the reference it means, using the element names that Variable defines. Runtime behaviour and error messages must stay exactly as they are.

Today SubtractOpCode reads both sources and the target through varSource_1.getValue(sourceVariableName_1[1]) and similar calls. It writes the result back with varTarget.setValue(targetVariableName[1], ...). The compile-time check gets the target's type number with getDescByPathName(targetVariableName[1]) and puts targetVariableName[1] into the final-variable and lookup-failure messages. Slot 1 is the attribute path, but nothing in the code says so. AddOpCode, MultiplyOpCode and DividOpCode repeat the same pattern. DividOpCode also uses [0], the variable name, in its division-by-zero message.

I'll replace each literal index with the matching constant on Variable: VariableAttributePath where the code now uses 1, and VariableName where it uses 0. The other option is a private constant in each opcode or in ComputeOpCode. That would spread the layout knowledge again. Variable is the class that knows how a reference splits up, so that is where the names belong. The four opcodes change together so that none of them still has a bare index. I have to check that the constants on Variable keep the current numbering, 1 for the path and 0 for the name. Otherwise this change silently changes behaviour.

Nothing else moves. The dataType branches, the write-back of an unchanged target for other types, and the exception wrapping all stay the same. DividOpCode's message prints the name twice. That is an existing oddity and stays as it is, since this change is only about naming. The existing opcode tests should still pass without edits: correct results for integer and float, the final-variable failure, and the division-by-zero failure with its message.